When the Adjust tab is opened right after connecting to the box, before the Sound screen has done its own read of the box, the Adjust load can collide with that read. Both wait for the box's replies, so values can be lost or land in the wrong place, or the load can wrongly fail. The load should read every value correctly whenever the tab is opened. When tuning-curve mode is on, the load should also read the tuning curve, so its screen shows the box's real curve.

Today `load()` shows a spinner and starts a worker thread right away. The worker runs a long && chain of `MidiCommand` getters. The first getter that gets no reply stops the chain, `adjustLoadFlag` is set either way, and the failure is reported. The Sound screen reads the box from a runnable posted 1 s after connecting, and both readers wait on the shared `Globals.midiRxData`. If the user taps Adjust within that first second, two readers may wait on the same reply buffer at once. One can then take the other's reply. A getter can come back with a wrong value, for instance the key depth, or with nothing at all.

I could guard `midiRxData` with a lock, or queue every box read. That would touch every getter and the Sound screen too. The lighter fix is ordering. I keep the spinner showing at once, but post the worker's `start()` on the main looper 1 s later. Any read the Sound screen has already posted from connecting then runs first on that same looper, and probably finishes before the worker begins. The cost is one extra second under the spinner on every first visit, which is acceptable.

I also add the tuning-curve read, but only when `globals.tuningCurveMode` is 1. It sits after `tuningCurveModeGet` in the chain, so short-circuiting means it sees the mode that was just read. If the mode is not 1, the read is skipped and cannot fail the load. The tests must now let 1 s pass before they wait on the spinner. One test should open Adjust 0.5 s after connecting and check three things: the spinner appears, no error shows, and the touch, each-key and key-depth-upper values all arrive correctly.